When the match result screen is dismissed, input does not return to the normal game state the way it does when other popups such as the about popup and the versus ranking screen close. Also, the celebration pieces launched from both sides of the result panel should come from the fireworks effect, not confetti. Closing it should behave like every other popup.

Today MatchResultScreen.dismiss() clears its initialized flag and calls context.overlayManager.close() before removing itself from popupManager, setting rootGroup.f_3 to 2 and playing "popup_up". The other dismissible popups are moving to a shared approach: AboutPopup and VersusRankingScreen now call inputStack.resetProcessors() in place of their own backdrop or popup-layer hide. If this screen keeps its separate overlay close, the input processors may stay in whatever state the popup set up, and taps after dismissal could go to the wrong handler. So I call context.inputStack.resetProcessors() in the same spot, keeping the order: reset input first, then remove from popupManager. Whether overlayManager is still used anywhere else needs a look before anything else depends on it.

In the win animation, the two spawns at cx ∓ 640 with a ±50 random offset, y = -50, and a random value from 80 to 100 should draw from context.fireworks.pool rather than context.confetti.pool. The positions stay the same. A test should check that input is handled normally after dismiss, and that a win spawns from the fireworks pool.